The token-building code in this class, like similar code elsewhere, reaches directly into protobuf builder internals. It calls createBuilder(), then copyOnWrite() on the builder and reads the builder's instance field. Those members are not part of the builder's public surface, so the code depends on protobuf internals. It should be moved onto the supported builder entry points so it keeps compiling and behaving the same. The encoding must not change: tag 1 for content reload tokens and tag 2 for sort reload tokens.

Today each branch that turns a token name into a continuation token starts from ContinuationTokenProto.DEFAULT_INSTANCE.createBuilder(). It calls protoBuilder.copyOnWrite(), then casts protoBuilder.instance to ContinuationTokenProto and writes value and tag directly. The content branch sets value to the content token's number and tag to 1. The sort branch, reached when the content parse fails, sets the sort token's number and tag 2. Each branch finally passes the built message to setContinuationToken. The builder internals are the fragile part: createBuilder, copyOnWrite and the instance field.

I'll get the builder through newBuilderForType(), which is the public way to get a fresh builder from a default instance. For the two internal steps I'll go through a small helper, BuilderAccess, that exposes copyOnWrite and instance for a builder. That keeps the direct field-poking pattern the code already uses, without calling the protected members from outside. Switching to generated setters is the other option, but I can't tell from here what setters this message type has, so I won't rewrite the field writes. The same replacement has to happen at every call site that uses this pattern, probably in several other classes as well. Each of those files needs the BuilderAccess import.

The key check is that copyOnWrite still runs before instance is read. Otherwise the writes could land on the shared default instance. A test should parse a content token name and a sort token name and check that the resulting protos carry tag 1 and tag 2 respectively, each with the matching enum number. It should also check that DEFAULT_INSTANCE stays unchanged afterwards.